The protection tier card and comparison dialog take their click callbacks as the unclear project type i20, even though those callbacks are plain zero-argument Kotlin functions. They should be typed as the standard Kotlin Function0, consistently across the UI functions and the lambda holder classes that carry them.

Today xd0 keeps three callbacks, onRestrictedGuideClick, onCompareClick and onUpgradeClick, as i20 fields and takes them as i20 in its constructor, next to the ProtectionTier. It hands them on to ProtectionTierComponentsKt. The need here is type consistency. Other lambda classes in the project, such as v1, su0, tu0 and TabClickLambda, now implement Function0 instead of i20. ProtectionTierCard and its lambdas now take Function0 as well. If xd0 kept i20 fields, it would no longer line up with the ProtectionTierCard$lambda$0 signature it forwards to.

So I change the three fields and the constructor parameters in xd0 to Function0 and add the kotlin.jvm.functions.Function0 import. I keep the same raw, unparameterised form the sibling classes rz, d9 and jx0 use. Adding a type argument here would not match ProtectionTierComponentsKt. The tier field, the byte id parameter and the interfaces xd0 implements stay as they are. Any remaining i20 references elsewhere in the project still need a look, because mixing the two types would break calls across the boundary. A test should build the card with plain Function0 callbacks and check that each click reaches the matching callback.